The web view crashes the app when a page link opens an external app that the device doesn't have. Examples are a "tel:" link on a tablet with no dialer, or another non-web scheme with no handler. Tapping such a link should fail quietly and leave the app running.

In the URL-override method of TPWebClientDelegateDC, "tel:" URLs get an ACTION_DIAL intent. The catch-all else branch gets an ACTION_VIEW intent built from the URL. Both carry FLAG_ACTIVITY_NEW_TASK and call view.getContext().startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The method always returns true, so the WebView never tries the link itself either way.

I'll route both calls through a small private static helper that wraps startActivity in a try/catch for ActivityNotFoundException and just logs the stack trace. I'm not doing a resolveActivity check beforehand, because on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception is simpler and always accurate. The http/https branch also builds a VIEW intent, and its start call probably needs the same protection; it still needs a look. A test should fire a "tel:" URL and an unknown-scheme URL on a context with no handler, and check that no exception escapes and the method still returns true.